The home screen fragment no longer builds against the rest of the app. It calls URL helpers on CoreNative and an error helper on AppUtils by short, unclear names that the shared utilities are moving away from. It also uses the RecyclerView snap helpers and Volley request and error types without importing them. I want the fragment to compile against the current utility and library APIs, using descriptive method names, while loading content images, feature slides, nearby places, banners and default menu icons exactly as before. Request failures should still be reported and hide the banner as today.

Right now HomeFragment builds every endpoint through CoreNative methods with single-letter names. The content image url comes from c(bahasa), the feature slideshow from w(...), destination file urls from B(title), nearby places from d(bahasa, lat, lng), banners from g(lat, lng), and every default menu icon prefix from z(). Volley failures in the banner, feature image and nearby loaders go through AppUtils.showVolleyError. The names say nothing about what each call returns. Across the project these utilities are being given descriptive names, so the old calls will stop resolving.

The same sweep is happening in the neighbouring activities. Wrapper types such as JsonObjectRequest, Response and VolleyError are being replaced by the real com.android.volley classes, and showVolleyError is becoming handleVolleyError. This fragment has to follow, or the module does not build. It also creates a LinearSnapHelper, stores it in a SnapHelper, and handles VolleyError and Response listeners, and its current imports probably do not resolve those types. So I add the androidx.recyclerview snap helper imports and the three Volley imports. I still need to check that no stale wrapper import for the same simple names remains elsewhere in the import block, because a duplicate would cause an ambiguity error.

Mapping each old call to a new name is the whole job, and it has to be exact, because a wrong pairing would compile but point a screen at the wrong endpoint. So c becomes getContentImageUrl, w becomes getFeatureImageUrl, B becomes getContentFileUrl, d becomes getNearbyUrl, g becomes getBannerUrl and z becomes getIconJogjisUrl. The argument lists stay the same, including the order of latitude and longitude in the nearby and banner builders. I could keep thin aliases with the old names in CoreNative so this file needs no edits. I would rather not: the other callers are being migrated in the same pass, and aliases would keep the unclear names alive. A string constant for the icon base url is another option, but that would bypass CoreNative, which is the one place these values are built.

The default menu block concatenates the icon base with each hash filename, seventeen times across mainMenu and otherMenu. I change only the base call and leave the ids, titles and filenames exactly as they are, because those ids drive navigation elsewhere. The loadBanners caller keeps its local url variable, which shadows the url field. The existing comment explains that this is intentional, and the value stored in args under "url" still comes from the content image builder.

In the error listeners, only the helper name changes. The banner listener still hides rvBanner after reporting. The feature listener still passes getActivity() and the nearby listener still passes getContext(). I leave those context choices alone here, even though getActivity() can be null after the fragment detaches. Whether handleVolleyError tolerates a null context is something I need to check in AppUtils, not change in this edit.

For verification, the first bar is that the module compiles with no leftover references to the old CoreNative or AppUtils names. Beyond that, a test should pin down that each renamed CoreNative builder returns the same string the old one did for a given language and coordinate pair. It should also check that the menu items built with loadFromMem set to true produce the same icon urls. A check that a banner request error still leaves rvBanner GONE would cover the error path.